The HTML editor's test suite covers the basic formatting tools and saving, but not the table tools or the HTML source view. Nothing checks that inserting a table puts it at the caret, that inserting a column after the caret's cell also widens any cell spanning it, or that switching to HTML mode shows the source and brings edits back when switching out. These are the fiddliest parts of the editor, where a regression could slip through unnoticed. Tests are wanted that pin down each behaviour in a real browser simulation.

The test class drives the editor through HtmlUnit. A `page` is held, toolbar buttons are clicked through `tool(editor, name)`, and the area's inner HTML is read with `area(editor)`, which strips whitespace. The existing tests cover formatting and the save flow, for example the small editor producing `<b><i>Short</i></b>`. The table and source-mode tools are untested. They depend on where the caret is, and nothing in the class can place it yet.

I start with a small helper, `caret(node, offset)`, that runs script to build a collapsed DOM range at the given node and offset and make it the window selection. The node is passed as a script expression such as `$('editor_area').firstChild`. That lets each test name a text node inside a cell without having to find it from Java. Driving the keyboard to move the caret would be fragile. Setting the selection directly is exactly what the tools read.

Table insertion asks for its size through a prompt. I set a `PromptHandler` on the `browser` that answers "2,1". The caret sits at offset 2 in "Hello", so the table should split the text into "He" and "llo". The expected markup includes `border="1"`, an implicit `tbody`, and `<br>` in the empty cells, because that is how the inserted table serializes. For the column test I seed a table where the first row has a `colspan="2"` cell over two plain cells, and put the caret in the first cell of the second row. After "insertcolumnafter", the spanning cell should grow to `colspan="3"` and a new empty cell should appear between b and c. That covers the edge case of a spanning cell that straddles the insertion point. I lowercase the result, since HtmlUnit may serialize tag names or attributes in a different case for markup assigned through innerHTML.

For HTML mode I check both directions. The first toggle should fill the `editor_source` textarea with the current "Hello" and hide the area. After setting new text in the textarea, the second toggle should move the edit into the area and hide the source again. Visibility is read through Prototype's `visible()`. The prompt handler is set on the shared browser and is probably harmless to leave in place, but whether other tests rely on a default prompt still needs a look. No production code changes here. Only the imports for `Page`, `PromptHandler` and `HtmlTextArea` need adding.